Every Robolectric test that brings up the app's screens or services first has to call Launch.hostServices by hand. Tests that forget it run against an app whose host services were never set up, which a device never does. The app should start under tests with its host services already in place, the way it does on a device, so tests stop repeating the setup.

Right now each test sets up the host services itself. InstructionActivityTest calls Launch.hostServices(app) in feedbackFallsBackToTheHelpPage before building ConnectPadSettingsActivity, and many other tests do the same in @Before methods or helpers. The call always comes after PadConnectApplication.onCreate has already run, so anything onCreate binds or reads from the host probably finds nothing there, unlike on a device. I move the setup to startup: an application subclass calls Launch.hostServices(this) before super.onCreate, and robolectric.properties names that subclass as the application. I prefer this to a shared base class or a JUnit rule because it also fixes the ordering, and no test can forget it.

After that, the per-test calls and their Launch imports go, including this one. They were probably only repeating the setup, but I still need to check that calling hostServices twice was never something a test relied on. A test should pin down that the services already exist inside PadConnectApplication.onCreate. The settings feedback flow should still fall back to the help page without any manual setup.